DrawableDecoder and the classes around it refer to Glide's decoder, resource and options types by short, unclear names such as t1.i_2, v1.c_2, t1.g_2, with methods a and b. That makes the decoder hard to read and maintain. It should use Glide's real public API names so its purpose is obvious.

Today DrawableDecoder implements t1.i_2. Its b(Object, int, int, t1.g_2) casts the source to Drawable and delegates to decodeDrawable, which wraps it with SimpleDrawableResource.wrap and returns a v1.c_2. Its a(Object, t1.g_2) delegates to canDecodeDrawable, which always returns true. These names line up with Glide's ResourceDecoder.decode/handles, Resource and Options. So I want to import those types and rename the overrides rather than add an adapter layer on top of the unclear names. The behaviour stays as it is: the unchecked cast, a null source giving null, and handles always returning true.

This only compiles if the related classes move at the same time. SimpleDrawableResource.wrap has to return Resource with getSize, getResourceClass and recycle. DrawableResource has to implement Resource and Initializable. AnimatedImageDecoder has to use ResourceDecoder, ArrayPool and Options. A test should check that handles returns true for any Drawable, that decode returns a Resource wrapping the same drawable, and that a null source still gives null.